Several local variable names in the loan app no longer match what they hold. The back button's click handler in AddressFragment stores a CustomerFragment under a name taken from an unrelated daily-task report screen. The address-status loop names its object as if it were an address type. The names should describe their contents, with no change in behaviour, so readers aren't misled.

In AddressFragment, the back button's onClick creates a CustomerFragment and keeps it in a local called EmpDailyTaskReportFragment. That name is misleading and also breaks Java's lower-camel-case rule for locals. It then replaces the content of loanframeLayout with that fragment. In the status-parsing loop, each AddresTypePojo is filled from "add_status_id" and "status" and added to addressstatustype, yet the local holding it is called addresstype. I'm renaming these to customerFragment and addressStatus. I'm leaving the AddresTypePojo class name and the addressstatustype list as they are, because renaming those would reach beyond this file. This is the same clean-up that is under way in the KYC, loan-information and income screens.

These are only local renames, so the transaction, the JSON keys and the list contents stay exactly the same. There's no new behaviour to test. The existing checks are enough: the file should still compile, and the back button should still open the customer screen. I should also check that neither new name shadows a field already in the class.